Picking a suggested given name for a compound surname such as 欧阳 opens the name reading with the wrong split. The code always takes the first character as the surname, so "欧阳安思" becomes "欧" plus "阳安思". The reading should use the full surname the user typed, so results for multi-character surnames are correct.

Right now the item click listener trims the picked entry from activity.names and splits it at a fixed point. substring(0, 1) becomes the surname and the remainder becomes the given name, and both go into a NameInput for NameDivinationResultActivity. That only holds for one-character surnames. The surname the user actually entered is already at hand in activity.userInput.word, but it is stored URL-encoded. So I decode it with URLDecoder using UTF-8 and take its length as the split point. I could instead match the surname text itself against the start of the item, but every suggestion probably starts with that surname, so its length is enough. If an entry is shorter than the decoded surname, substring throws, the same way an empty entry threw before. I'll update the comment to say so.

ResultItemClickListener splits its resultLines the same way, so it gets the same fix. There the two parts are still passed through SimpleInputActivity.urlEncode. A test should check that picking a suggestion under a two-character surname passes that surname and the rest of the name separately, and that a one-character surname still splits as before.